The thunderstorm weather animation keeps flashing its lightning forever. Its self-rescheduling loop keeps running after the fragment's view is destroyed, and it keeps touching views that no longer exist. The flashes should stop once the fragment's view goes away.

flashLightning1 and flashLightning2 each fade a lightning view in and out, then reschedule themselves after a random delay of up to 7999 ms. Nothing ever breaks that cycle. When the user leaves the screen, the pending callbacks still fire. They set alpha and visibility on lightning1 and lightning2 and start new animations on views whose layout is torn down, and they hold the fragment alive. The cloud and fog fragments have the same pattern, where onAnimationEnd restarts the drift with the same listener.

The simplest stop is a check at the top of each flash method that returns when getView() is null. Then any late callback is a no-op, and the chain ends there with no new reschedule. I'd rather not track and cancel each pending post or animator. Cancelling an animator still calls onAnimationEnd, so cancel alone would not end the loop anyway. The comment on flashLightning1 should now say the loop ends with the view. A test should destroy the view, advance the clock past 8 s, and assert that neither flash method posts again.